When reimprimir gets back an empty line payload (an empty string or the text "anyType{}"), it returns the lines from the previous reprint call instead of nothing. A reprint of one document can then show another document's lines. Each call should return only its own result, or an empty string when there are no lines.

The lineas field is filled by LineasHandler while it parses the ROW elements. reimprimir returns it, but nothing resets it between calls. When property 1 of the SOAP response is empty or "anyType{}", the parse is skipped and lineas keeps whatever the last parsed ROW stored, possibly from an earlier call. The guard that skips the parse is fine. The fault is that stale state survives past it.

The simplest fix is to set lineas to "" just before that check. The empty and "anyType{}" cases then yield an empty string, and a real payload still lets the handler overwrite it. I could have reset the field only in an else branch, but an unconditional reset also covers a payload with no ROW elements. The field's javadoc and the inline comment must now describe the clearing. A test should call reimprimir with a payload, then with an empty one, and assert that the second call returns "".